The version dialog leaves a status listener registered with the version manager after it is dismissed. Each dialog shown adds one more callback that keeps refreshing buttons on a closed dialog and keeps it in memory. Dismissing the dialog should fully unregister it.

In init, VersionDialog registers two callbacks with versionManager. progressListener is a field, so dismiss() can remove that exact reference. The status callback is passed as an inline lambda to statusListeners.add, though, so nothing holds a reference to it and dismiss() has no way to remove it. Every dialog instance therefore leaves a lambda behind that captures the dialog. Later status changes keep calling refreshButtons() on views that are already gone, and the dialog object can never be collected.

I'll handle it the same way progressListener is handled. The lambda becomes a typed field, statusListener, which init adds and dismiss() removes, and I'll update the comment to say both listeners are kept in fields. Removal relies on reference identity, so the field has to be one stable instance per dialog. A test should show the statusListeners count back at its starting size after a show/dismiss cycle, and that a status change after dismiss no longer reaches the dialog.